Reservations currently stay open until an hour after a program has already started. At 10:00, a 09:30 program can still be booked. Booking should instead close one hour before the start time. Both the program list and the program detail screen must apply the same cutoff, so users cannot reserve programs that are about to begin or have already begun.

Right now the detail screen computes its cutoff by taking the current time and adding -1 hour with Calendar.HOUR. It compares the reservation time against that cutoff: per the comment, an earlier reservation time hides the submit button, and status 3 hides it regardless. So the cutoff sits an hour in the past, which is the wrong direction. Flipping the offset to +1 puts the cutoff at now plus one hour. At 10:00, a 10:30 program then loses the button and an 11:30 one keeps it. I fix the offset itself rather than reworking the comparison, because the before/after logic already expresses "too late to book." The comments need the new example.

The list adapter uses the same -1 offset to decide between 予約終了 and 予約する, so it needs the same change to keep the two screens consistent. There, dateTimeOneHourBefore and the "One hour back time" log text become misleading; I may rename them later. The adapter's after() is strict, so a program exactly at the cutoff stays bookable. The detail check is probably the same and still needs a look. A test should pin a fixed clock at 10:00 and assert 10:30 is closed and 11:30 is open on both screens.